When someone asks to subscribe to or unsubscribe from a list, the confirmation request is sent to the raw From header text, not to the sender's address. A From header with a display name or comment can then fail to deliver, or reach the wrong place. The confirmation should go to the sender's plain address.

Both the subscription and the unsubscription request handlers read the From header from the message's MimePart and build the recipient array from that text. The same handlers already use msg.getFrom() as the "address" variable for the template. So the address being confirmed and the address the mail goes to can differ. A header like a name followed by an address in angle brackets, or an address with a comment, is a header value, not an address a transport can deliver to. I'll build rcpts from msg.getFrom() in both places. That way the recipient matches what the template says is being subscribed. I'll leave the local `from` alone for now, though it probably has no other use in these methods and still needs a check.

I'm not parsing the header myself here, because getFrom() already gives the envelope or parsed sender. A test should send a request whose From header has a display name. It should check that the confirmation's only recipient is the bare address, and that this equals the "address" variable, for both subscribe and unsubscribe.